The shared test harness is being renamed and reworked so its activity lifecycle, backgrounding and frame timing behave more like a real device. The home-screen tests still refer to the old harness name. They need to use the new name so they compile and keep exercising the emoji library cards.

HomeTest keeps a lateinit harness field. In setup it waits until four inside emoji libraries with four emojis and a mask image exist, then builds the harness, launches MainActivity with an explicit intent, and awaits `home.viewModel.insideEmojiList.size == 4`. The `home` getter casts `device.top` to MainActivity. The harness class is now called Device, so I only swap the type and the constructor here. The calls HomeTest makes, `launch(intent)`, `app` and `top`, keep their shape.

The behaviour under HomeTest does shift. `launch` now lets 3000 ms pass by default, because a screen started on its own counts as the app coming to the foreground and the hot splash shows over it first. Frames also arrive every 16 ms from a paused choreographer. That means `top` must be MainActivity again once `launch` returns, or the cast in `home` fails. I expect 3 s covers the splash, but the HomeTest run should confirm that the cards still compose and that the toast and lock checks still hold with frames paced this way.